The list divider decoration does not work with the RecyclerView support library: its draw hook and its orientation check use names the library does not provide. The app needs to build and draw dividers between rows, so the launcher screen can run and be captured in tests.

Today the decoration overrides a method called `a(Canvas, RecyclerView, State)` and reads the layout manager's orientation through `g()`. The names are unclear, and they do not match what `RecyclerView.ItemDecoration` and `LinearLayoutManager` offer. `onDraw` is the draw hook and `getOrientation()` is the accessor. Because `a` carries `@Override`, the class probably does not compile. Even if it did, nothing would call `a`, so no dividers would ever be drawn. I rename the hook to `onDraw` and switch both orientation checks, in `onDraw` and `getItemOffsets`, to `getOrientation()`. The vertical and horizontal branches stay as they are.

I keep `onDraw` and do not use `onDrawOver`. `getItemOffsets` already leaves space under each row exactly as tall as the divider, so drawing beneath the items is what is meant. The cast to `LinearLayoutManager` holds for `BaseListFragment`, which sets one. Any other list using this decoration still needs a look. A test should show that the launcher list builds and lays out its rows. It should also check that the bottom offset of a vertical row equals the divider's intrinsic height.